The fragments no longer line up with the shared base classes, list view and API interfaces after those were renamed. The lazy-load hook, the retry listener on the refreshable recycler view, and the tribe tab-data request all still use the old names, so this tribe child fragment and its siblings fail to compile. The fragment should use the current names and keep its behaviour unchanged.

Today DangZhiBuChildFragment overrides lazyLoad from BaseLazyFragment to show the loading view and call requestData. It fetches tab content through TribeApi.getTribeTabData with the tribe id, tab id, the recycler's page and the saved cursor. It wires retry through setOnRetryListener. The base fragment now exposes loadData and the tribe API now exposes getTribeIndex. Sibling fragments move the same way: onModuleReady, getTribeRank, getVideoFeed. The recycler view probably takes its retry callback through setOnLoadDataListener now, so the old names no longer resolve.

I will rename only the call sites and the override. I won't add adapters or shims, because the rest of the project is moving to the new names at the same time. The arguments stay the same: the page is still read from recyclerView.getmPage() and the cursor from the last successful response, so both still reset together. retry keeps its signature, but I still need to check that it matches the new listener's functional interface. In ZhiBuListFragment, a method reference needed an explicit cast to PullRefreshRecycleView.OnLoadMoreListener, so an overload may exist here too. A compile check covers most of this. A quick manual check should confirm that first visibility triggers loadData and that tapping retry reloads the page.